In Template39, the personal details section disappears whenever date of birth, marital status and nationality are all empty. This happens even when the user has filled in other optional personal fields, so that content never appears in the CV. The section should stay visible whenever any personal detail is present.

Right now the visibility check for containerPersonalDetails looks only at the content of dateOfBirth, maritalStatus and nationality. These use non-null assertions and are compared only against an empty string. If all three are empty, the container is hidden. After that, the code still iterates over listOptionalDefaul and adds a child view for each entry built with getChildContentSection26_30. Those entries end up inside a hidden view, and the user's extra personal details are lost from the output.

The smallest fix is to require listOptionalDefaul to be empty as well before hiding the container. I prefer that over moving the forEach above the check or testing childCount, because it keeps the existing order. I also need to update the comment under the check, since it currently describes the rows being added to a hidden view. A test should cover three cases. With the three fixed fields empty and one optional entry, the container should be visible and hold that row. With everything empty, it should be hidden. With one fixed field filled, it should be shown, as it is today.